The settings accessors on Ac_Splash are called by different names in different activities. Ads use shouldDisableAds or isAdFree, fonts use getFontPath or getFontAssetPath, and text fixing uses isTextFixEnabled or needsTextFix. Every screen should call each setting by one consistent name, so that callers stay readable and do not drift apart again.

In Page2, onCreate disables Adad when Ac_Splash.shouldDisableAds returns true. setupHeader loads the header typeface from Ac_Splash.getFontPath. Other activities ask the same questions through different names: Ac_Favs and Page2_Special use isAdFree, the MenuItems screens use getFontAssetPath, and those screens check isTextFixEnabled where Page2_Special checks needsTextFix. The cause is duplicated aliases on Ac_Splash. I am settling on isPremium for ads, getFontAsset for the font, and needsTextFix for text fixing, rather than keeping one of the older names for ads and fonts. In Page2 this means changing only those two call sites. The argument, getApplicationContext(), stays the same, and so does the Adad.setDisabled(true) call.

The same sweep covers the other screens. Page2_Special also moves from formatNumber to Helper.number2farsi and from getPageSize to getDownloadLimit. After that I still need to check that no caller uses the retired names before the aliases on Ac_Splash are dropped. That depends on Ac_Splash being the one place that defines these names, which is probably true but needs a look. A test should pin down two things: the header typeface still loads from the same asset, and ads stay disabled for the same users as before.